The client entry point carries a needless cast to PlaceHistoryMapper around GWT.create(HistoryMapper.class), along with an import that exists only for that cast. It is compiler and IDE noise. The code should read cleanly with no change in behavior, in line with similar tidy-ups elsewhere in the project.

In onModuleLoad, AppEntryPoint builds a PlaceHistoryHandler by passing GWT.create(HistoryMapper.class) explicitly cast to PlaceHistoryMapper. That cast is why the PlaceHistoryMapper import exists. In the GWT version this project probably uses, GWT.create is generic and its return type is inferred from where the call is used, so the call can already yield a PlaceHistoryMapper. HistoryMapper is probably an interface extending PlaceHistoryMapper, which would let the result go straight into the constructor. I'll confirm HistoryMapper's declaration and the GWT.create signature before removing the cast.

I'm dropping the cast and the now-unused import rather than assigning the result to a typed local first. A local would add a line and not make anything clearer. Runtime behavior stays the same: the same mapper instance, the same registration with the place controller and event bus, and the same default BrowsePlace. A GWT compile of the module and a manual load of the default place are enough to check it.